The need-offer list still asks Constant whether the current user is a seller. Other screens touched in the same effort (the commodity select adapter, require details, offer details) are moving that question to the user session object. Because of this, the rule for who may see an offer price may not match what those screens use. The price should show only to a buyer viewing an order, to the need's owner, or to the seller who made that offer, and that rule should stay the same.

Today NeedOfferFragment decides the price visibility with Constant.isSeller() three times. The condition is: the user is a non-seller and isOrder is set, or the current user id equals memberId, or the user is a seller and the id matches item.getSeller_id(). A nested check of the same seller-and-own-offer case labels the line "我的报价" instead of the seller's name. The sibling files now read the role from com.zg.cheyidao.util.UserSession, and the new OptionsMenuHelper also uses UserSession.isSeller() and UserSession.getUserId(). Keeping Constant here would leave two sources of truth for the role, so I'll swap the import and the three calls.

I'll leave UserUtil.getUserId(mActivity) alone rather than switching to UserSession.getUserId() as well. The goal is only to unify the role check. The id source is separate, and changing it without checking that both return the same value could quietly shift who is treated as owner. It still needs a look whether the two stay in step when the user logs out. A test should pin down the four cases: order viewed by a buyer, the need owner, the seller on their own offer (which gets the "my offer" label), and any other viewer, who gets only the seller name. The role should be faked through UserSession.